The in-meeting titles read like placeholder or developer strings: "Meeting settings title", "Meeting chat mode setting", "Record setting title", and the quick meeting header shows "Quick meeting title". Users see these words in the meeting settings sheet, on the chat and recording setting pages, and in the quick meeting header. The titles should be short, natural labels: "Meeting settings", "Chat settings", "Recording settings" and "Quick meeting". The UI tests that check these titles have to expect the new wording so they keep guarding what users actually see.

Right now the in-meeting sheet tests compare screen text against the current strings. After opening userListMeetingSetting, the titleText view reads "Meeting settings title". The loop over the settings rows expects the userChatModeSettingView page to be titled "Meeting chat mode setting" and the userRecordModeSettingView page "Record setting title". The chat page's settingTitle is checked again later for the chat mode title. The quick meeting route test expects tvMiddle to read "Quick meeting title". These assertions only pass because the string resources still hold placeholder-style text.

The fix belongs in the string resources, so the views keep reading from the same places. The tests only change to expect "Meeting settings", "Chat settings", "Recording settings" and "Quick meeting". I could loosen the assertions to check only that a title is present, but that would stop catching the bug this task is about. So I keep exact matches on the new text. I still need to check whether any other locales or layouts reuse these resource keys and need matching updates.

One edge case matters. The quick meeting test also asserts the title has no ellipsis and that its width fits the measured text. The shorter "Quick meeting" should make that easier to pass, and I keep those checks so a long translation would still be caught. The flows around the titles stay as they are: back returns to the member list, close closes the sheet, and leftBackButton returns from the chat page to the settings list. Only the expected strings change.